The field-matching loop in SuperObjectCreator carries a redundant local, `field`. It is declared outside the loop and exists only to be copied into config.field. This adds noise and makes a reader wonder whether its value is used later. The cleanup should leave behaviour unchanged, matching the similar tidying being done in the serializer.

Right now the method declares `Field field;` before the try block. For each accepted declared field `f`, it makes `f` accessible, then assigns `field = f`, then `config.field = field`. Inside the loop the local does nothing else. Because it is declared at method scope, a reader has to check whether it is read after the loop or in a catch block. I still need to confirm that it isn't, and that nothing else touches it, before I drop it. If it is unused, assigning `f` straight to config.field is equivalent and keeps the field reference scoped to where it is meaningful.

This is purely a readability change. The accessibility call, the per-field resets of isEqual and valueType, and the matching all stay as they are. JsonSerializer gets the same treatment at the same time, with its one-use temporaries inlined. No new behaviour needs testing. The existing object-creation tests should keep passing, especially the ones that map JSON keys onto private fields, since those depend on config.field pointing at the accessible field.